The payment plugin's activities are full of bare numbers where Android has named constants. Examples are a gravity argument of 17 passed to the dialog helpers, 0 for the key action in back-key handling, and -1 for activity results. Readers have to recall what each number means, and a typo would go unnoticed. Replace these with the framework's named values, without changing behaviour.

In DialogQuickPayActivity, the confirm dialog is shown through CommonUtil.showConfirmDialog with 17 as its gravity argument. onKeyDown checks KEYCODE_BACK but compares event.getAction() to 0. Here 17 is Gravity.CENTER and 0 is KeyEvent.ACTION_DOWN, so I can swap in those constants with no change in behaviour. The back key still opens showGiveUpDialog once per press, on the down event only. Doing this needs an import of android.view.Gravity. I am not adding local constants or wrapping the helpers, because the framework already has the names and readers know them.

The same pattern appears in WelcomeActivity, IdentityVerifyActivity and SelectBankCardActivity. There, 17 becomes Gravity.CENTER, keycode 4 becomes KeyEvent.KEYCODE_BACK, and setResult(-1) or resultCode == -1 becomes RESULT_OK. Every file that uses Gravity needs the import. In SelectBankCardActivity the import probably already exists, but I should check. Comments that explained the magic numbers can now be shortened. Since the values are identical, the only thing to confirm is that everything compiles. Any test would simply check that the back press still shows the give-up dialog on ACTION_DOWN.